The one-key apply confirmation dialog and the apply/publish views nearby are hard to read. Their local variables carry names that only repeat their type with a "local" prefix and a counter, such as localListView1, localListView2, localObject and arrayOfString. So it takes effort to see what each value is for: the divider, the layout params being capped, the adapter's entries, the inflated row. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is.

The dialog view does a few simple jobs. In onFinishInflate it finds the ListView, attaches a DialogItemAdapter, and sets a themed ColorDrawable divider with a height of 1 pixel. In its measure path it caps the list at 0.4 of the screen height when the dialog gets too tall. The inner adapter reports a count based on the items array, returns null from getItem when items is null or the position is past the end, and in getView reuses a recycled row or inflates one before casting it to OneKeyApplyConfirmDialogItem and passing it the string. None of that is wrong. The problem is that every local is named after its type, which buries the intent.

I'll rename only, and I won't touch control flow or statements. Some of the code is tempting to tidy. The LayoutParams value is cast to LinearLayout.LayoutParams and then stored back into a ViewGroup.LayoutParams variable. The same ListView field is read into a second local just to set the divider height. In getCount the array is read twice. The list local in the measure path is reassigned from the field before setLayoutParams. Each of these is odd, and the cast's purpose is unclear, but folding them together now would mix a naming pass with a behaviour-adjacent edit. A pure rename should be checkable at a glance.

For names I'll describe the role. The found view is view, the adapter is itemAdapter, the context is context, and the ColorDrawable is divider. The ListView becomes list, and the second read of the same field becomes sameList so the duplicate stays visible instead of hidden. The layout params become params, the array in the adapter becomes entries, and getItem's result becomes item. The inflater becomes inflater and the cast row becomes itemView. I'm leaving str and the paramN-style parameters alone, because renaming signatures is a wider change than I want here.

The main risk in a rename is a collision or shadowing. item in getItem sits next to the outer items field, but they differ by a letter and items is always reached through OneKeyApplyConfirmDialogView.this, so nothing resolves differently. list in getView is a fresh block-scoped local inside the null check and doesn't clash with anything in the adapter. In the measure method, list and params replace locals declared in the same place, so their scopes stay the same. The existing comments stay next to their statements: the 1-pixel divider note, the 40% cap note, the getItem null note, and the note that the row root must be a OneKeyApplyConfirmDialogItem.

The sibling classes need the same pass so the area reads consistently. In OneKeyApplyConfirmDialogItem, the span builder's locals become text, context and span, the list of TextViews becomes views, each TextView becomes lineView, and the split result becomes lines. Its add order must stay the same, because setItemValue fills the views by index. ApplyPublishDataView's header builder gets headerView, dateView, nameView, countView and separatorView, and its item and divider helpers get similar names. ApplyPublishItemView's span builder and initTheme get matching names. Other files in the same area probably carry the same pattern and are worth a look.

Since nothing should change, tests should pin down the existing behaviour. After inflation the list has an adapter, a divider in the themed colour and a divider height of 1. When the dialog is too tall, the list height equals the int truncation of 0.4 times the screen height. getItem returns null for a null array and for a position at or past the length. getView reuses a passed-in row instead of inflating a new one. For the item view, a value with more than four lines only fills four views, and an empty value leaves them untouched.